The basic-info page in UserInfoActivity has three faults. Tapping the avatar row does nothing. The nickname field is filled based on whether the tax-registration value exists instead of the QQ value, so it can be wrong or stay empty. The title bar's back button should behave the same way it does on the other account screens.

In bindUserInfo, nicknameView is set from getqQ(), but the guard checks getTax_registration(). A user who has a QQ value but no tax registration gets an empty nickname. A user with a tax registration but no QQ gets setText(null). The guard should test the same getter it reads. Separately, bindListeners wires realnameLayout, nicknameLayout, sexLayout and the others to this, but never headImageLayout, so taps on the avatar row never reach the click handler. I'll register it alongside the rest. The handler probably already has a case for it, but I still need to check that.

For the title bar, sibling screens such as About, AccountSecurity, UpdateUsersex and UpdateNickname are switching from setupTitleBar() to setTitleBack(), so I'll use the same call here for consistency. Tests should cover three things: the nickname shows when QQ is set and tax registration is null, a tap on the avatar row reaches onClick, and the back button closes the page.